Audio tracks tagged with the three-letter code "per" are not recognised as Persian. The language map links PERSIAN to "jpr" instead, which is a different language (Judeo-Persian). Persian streams should show the correct language name and be selectable by language.

AudioTrackUtils fills gLang3Map with three-letter language codes, each paired with an AudioTrackLanguage value. Most entries use standard bibliographic codes such as "baq", "fre" and "eng". The Persian entry, however, is keyed on "jpr". That is the code for Judeo-Persian, not the bibliographic code for Persian, which is "per". So a track that declares "per" probably finds no entry and ends up as unknown, while a rare "jpr" track gets called Persian. The fix is to key PERSIAN on "per". This matches the bibliographic style the rest of the table follows, for example "baq" rather than "eus".

I could keep "jpr" as an extra alias, but it names a different language, so mapping it to PERSIAN would still be wrong. I am dropping it. I should check whether "fas", the terminology code, needs an entry. That depends on what the stream metadata emits and on whether other terminology codes are already in the map, which still needs a look. A test should check that "per" resolves to PERSIAN through gLang3Map and that "jpr" no longer does.